The help menu has no way to reach the game hub, the screen listing the card lobby's game types. Players can't get back to it from there. Add a "Games" entry to the help menu that opens the hub, so the different game types can be reached from that menu.

The help menu is built as a vector of MenuItem entries: status is 5 and about is 6. It is passed to GameMenus.buildHelpMenu. The selection handler switches on the item's id. It handles case 1 by entering SettingsMenu, but it has nothing that leads to the hub, LevelSelectScreen2. I'll append a MenuItem labelled Strings.gamesLabel with id 8. Id 8 is probably free, but I still need to check that no other entry in this switch or menu already uses it. I'll add a case 8 that calls LevelSelectScreen2.getInstance(...).onEnter(...), the same way settings is opened. That is simpler than routing through GameFlow state.

Strings.gamesLabel needs to exist. The GameFlow state-9 check should also treat ItemScreen as part of the hub flow, so leaving the card lobby's rooms doesn't reset things wrongly. A test should confirm that the menu shows the new entry and that choosing it opens the hub.